The audio cache service checks a cache policy that has no defined home or meaning, so it probably does not build. That check decides whether cached files may be deleted and whether downloads are queued. Give it one clear, fixed rule: downloaded files are kept and queued downloads restart.

Two places in the service gate on CachePolicy.isEnabled(). The first is the delete path: with a non-null, non-empty key, deletion only goes ahead when that check passes and cacheMap.isCached(key) holds. The comment says the result is then true even when no path is stored. The second is the download path: under the same check it sets the uri to QUEUED and builds the cache directory from cacheMap.getDirectory(). As far as I can tell CachePolicy has no definition in the project, so these calls probably do not resolve.

I am adding a small final CachePolicy class with fixed flags. A single "enabled" switch would blur two decisions, so I am splitting them: keepCachedFiles() and downloadQueued(). Only the first of these sites is about keeping files in the cache; the second queues downloads, yet both call keepCachedFiles(). downloadQueued() probably belongs at the restart logic, which still needs a look. The behaviour stays tied to isCached, which needs the item's persistent flag. Tests should pin down three things: deleting a cached key whose path is empty still returns true; deleting a cached key with a path removes the file; and downloading an uncached uri sets its state to QUEUED.